The shared parameter table returned by MfcFormulaParam.getParamTable() is built lazily without coordination. Concurrent first calls can each build their own table, and one can replace the other. Callers should always get one complete table that everyone shares, no matter how many threads ask at once.

Today getParamTable() checks whether the static ParamTable is null and, if so, assigns a new SqlTable and then adds fields to it. Nothing coordinates this. Two threads arriving together can both see null and both build a table, and the later assignment replaces the earlier one. Because the field is assigned before its fields are added, another thread may also probably see a non-null but still half-filled table. The existing comment even admits the check is unsynchronized.

The simplest fix is to make the static method synchronized. The lock then covers both the null check and the whole build, so a caller waits until one complete table exists. Double-checked locking with a volatile field or a holder class would avoid the lock on later calls, but this is a cached lookup table and the plain method lock is easier to reason about. I also update the comment to match. A test should call the method from many threads at once and assert that every thread gets the same instance with all its fields present.